The fragment classes read badly. In onCreate, the local that holds the notifier being swapped out is named viewNotifier, the same as the field it swaps in. findViewById takes a bare "n". Readers misread the save-and-restore logic. The names should say what each value is, with no change in behaviour.

In TutorialFragment.onCreate, the local that receives the return value of OnViewChangedNotifier.replaceNotifier(this.viewNotifier) is also called viewNotifier. It differs from the field only by the missing "this.", so the final replaceNotifier(viewNotifier) call looks as if it reinstalls the fragment's own notifier. It actually restores whatever was active before. I'm renaming the local to previousNotifier so the bracket around registerOnViewChangedListener and super.onCreate reads as save and restore. I'm also renaming findViewById's parameter from n to id, since it is a view id passed through to contentView.findViewById.

This is purely a rename. The null check on contentView and the order of the calls stay exactly as they are. Other fragments follow the same pattern, so the same names go into them for consistency, along with a few other vague locals such as bundle2 and n. No new test is needed. The existing view-binding behaviour should simply still pass.